In WxPlatform, two casts are redundant and the Kotlin compiler warns about both: the response is already smart-cast to BaseResp, and the activity is already smart-cast to IWXAPIEventHandler. The same cleanup is under way across the codebase. The warnings should go away without any change in how WeChat callbacks are handled.

Today the response callback returns early when `resp !is BaseResp` and then assigns `resp as BaseResp` to `res`. In `handleIntent`, the code passes `activity as IWXAPIEventHandler` to `api.handleIntent` inside an `if (activity is IWXAPIEventHandler)` block. In both places the preceding type check already smart-casts the value, so each explicit `as` repeats what the compiler knows and only produces a "no cast needed" warning. I'm dropping the casts and relying on the smart casts. That keeps the existing type guards and control flow exactly as they are, rather than restructuring with something like `as?` or a `when`.

The smart casts only hold if `resp` and `activity` are stable values, such as parameters or local vals. I still need to confirm that for both, because the compiler will reject the change otherwise. Behavior stays the same, so a compile without those warnings is the main check. Existing tests of error-code routing to `listener` and of intent handling should still pass.